Pressing the calculate button in the Main36Activity screen crashes the app when any input field is blank or holds something that isn't a number. It should stay on the screen and show a short message asking the user to enter numbers. Many similar calculator screens have the same crash and need the same fix.

In Main36Activity, the button's onClick reads the text from et1, et2, et3 and more fields as strings. It then probably parses them into numbers, builds an intent and calls startActivity(is). Nothing catches a NumberFormatException, so an empty or non-numeric field escapes the listener and takes down the activity. The sibling activities parse with Float.parseFloat in the same way. I want one consistent behaviour across all of them, so I'll wrap the whole body of onClick in a try block. On NumberFormatException it shows a Toast of R.string.enter_numbers, which needs to exist in the string resources. That is simpler than checking each field ahead of time, and it catches every parse in one place. It also means startActivity is skipped when input is bad.

This file also needs the import for android.widget.Toast. A test should leave one field blank, then type a non-numeric value, and confirm in both cases that the app doesn't crash, the toast appears, and no new activity is launched. It should also confirm that valid input still starts the next activity as before.